The helper class that serves as a no-op Glide pool, loader factory and cache key also handles load-more footer states, calendar item styling and tip popups. It does not build against the project's real dependencies. It refers to helper types and ID holders the build cannot resolve, and it leans on small wrappers for null checks and string building. The class should compile against Glide, Material Components, Kotlin's runtime checks and the app's own resources, and keep the same do-nothing behaviour. Tapping a tip popup should copy the tip's text, confirm with a toast, and close the popup.

Today AppContext implements ContextKey, Transcoder, BitmapPool, LoaderFactory and ResourceEncoder. Those interfaces, and the helpers it uses (checks.Intrinsics, LoadMoreIds, Styleable, ColorResources, ShapeAppearance, TipLayouts, TipIds, TipClickListener, EmptyLoader, InlineHelpers), probably do not resolve in this project. The static arrayPool is typed as shape.ShapeTreatment, built with 7, and nothing reads it. My plan is to point each reference at the library that actually provides the behaviour, and leave the logic as it is.

For the Glide side, the class should implement Option.CacheKeyUpdater, Glide's BitmapPool and ModelLoaderFactory, and keep ResourceEncoder. That means renaming updateKey to update, which still writes nothing into the MessageDigest. build now takes a MultiModelLoaderFactory and returns UnitModelLoader.getInstance() in place of the empty loader. Glide's interfaces also require teardown, getMaxSize and setSizeMultiplier. Nothing is pooled, so getMaxSize returns 0 and the other two do nothing. I am dropping Transcoder from the implements list. I still need to check whether any caller depends on AppContext being a transcoder, or whether a method in the file only existed for it. arrayPool becomes a plain Object, with a comment saying why. Wrapping a type that cannot be found is the other option, and it would only keep the problem alive.

The resource lookups change to the app's R.id and R.layout, and to com.google.android.material.R.styleable for MaterialCalendarItem. ColorResources becomes MaterialResources.getColorStateList. ShapeAppearance becomes ShapeAppearanceModel, both in the builder call and in the constructor parameter. Attribute reading order stays the same, and the TypedArray is still recycled only after every attribute is read. Intrinsics now comes from kotlin.jvm.internal, which gives the same checkNotNullParameter and checkNotNullExpressionValue calls.

I am writing the two InlineHelpers uses out in place rather than keeping a wrapper. The range check now builds "fromIndex: … > toIndex: …" with plain concatenation. In setLoadMoreStatus, a status of 0 stands for a null enum, so it throws a NullPointerException naming loadMoreStatus before the switch. The switch itself is unchanged: case 4 shows only the end view and returns early, cases 1 to 3 fall through to hide the end view, and any other value returns without touching the views.

The tip popup's click listener becomes a lambda. It gets the ClipboardManager, and if that is non-null it sets a plain-text ClipData with the tip text and shows a copy-success toast from a string resource. It dismisses the popup whether or not a clipboard was found. The odd androidx.core.content.a_2.h call inside the LOLLIPOP_MR1 guard is unclear, and I am replacing it with tipPopup.setAttachedInDecor(true), which is the API available at that level. The outside-touchable setting stays. The action-type fragment also needs a real class in the dialog package for the factory to build.

Tests should cover several things. Each load-more status should give the expected visibility for the four views, and 0 should throw the NullPointerException. build should return the unit loader, getMaxSize should return 0, and update should leave the digest unchanged. The calendar style should reject a zero style id and negative insets. Tapping a tip should put its text on the clipboard and close the popup.